Several click and state listeners that hold a reference to MainHomeScreen use unclear names for it. Constructor parameters and locals are called homeScreen2 or screen2 and do not match the field they assign to, which is screen or owner. In SearchOpenClickListener the odd name runs all through onClick: the analytics call, both feature-setting checks, every animation attribute lookup and the final intent start. This makes the code harder to read and review. The names should match the fields they feed, and behaviour must stay exactly the same.

SearchOpenClickListener keeps a final field, screen, of type MainHomeScreen. Its constructor takes a parameter named homeScreen2 and assigns it to that field. onClick copies the field into a local that is also called homeScreen2 and uses that local for all of its work. It tracks SearchEvent.SearchBarSelected through the host's kit component. It checks the hierarchical search setting and sets the action and the ADDRESS hierarchical mode. It checks the SplitScreenSearch setting to pick which four animation attributes to resolve against the screen's context. Last, it starts the built intent on the task context bus. The logic is fine. Only the name is a problem: homeScreen2 suggests there is a second home screen, or some variant, when there is only the one object held in screen.

The fix is to rename the constructor parameter and the local to screen, the same as the field. I considered dropping the local and reading this.screen directly at each use. That would work, but it changes the shape of the method more than needed, and the local copy is harmless. Renaming keeps the structure identical and removes the confusion. Inside the constructor, the parameter named screen hides the field, so the assignment has to stay explicitly qualified as this.screen = screen. That is already how it is written. In onClick, the local screen likewise hides the field. The initializer reads this.screen explicitly, so it still picks up the field and not the local.

The same kind of rename applies to siblings. SettingsListener assigns homeScreen2 to a field named owner, so its parameter becomes owner. EndRouteClickListener assigns screen2 to screen, so its parameter becomes screen. Probably other listeners that take MainHomeScreen have the same pattern and need the same treatment. I'll search the project for homeScreen2 and screen2 to find them, and rename each parameter after the field it feeds. Constructor parameter names are not part of the call signature in Java, so callers need no changes.

Edge cases are few, since this is purely a naming change. The one real risk is an unqualified assignment: if any constructor ends up with screen = screen in place of this.screen = screen, the parameter assigns to itself and the field stays null. A final field left unassigned would fail to compile, and that gives a useful guard here because all these fields are final. I also need to make sure no use in onClick, such as a reference to systemSettings, context, host or getTaskContextBus, is left pointing at the old name. A leftover reference would not compile either.

The comments in onClick cover analytics-first ordering, hierarchical search, animation selection, and extras applied before posting. They stay accurate because none of them mentions the variable name.

For tests, behaviour should be pinned down rather than names. Clicking should record SearchBarSelected before the intent is started. With hierarchical search on, the intent should carry the HierarchicalSearchSelectionScreen action and ADDRESS mode. With it off, the custom animation extra should hold four resolved ids, taken from the split-screen attributes or the search-bar attributes depending on the SplitScreenSearch setting. The initial-search-opening extra should be true, and startIntent should receive the builder's intent. A simple construction test for each renamed listener should check that the field holds the MainHomeScreen that was passed in.